The background-handler setup and task posting in TaskRunner are hard to follow because several locals have names that say nothing about what they hold. Some look like numbered copies (handler2, clazz1, clazz2), one suggests the wrong thing (clazz for a thread name), and whatMethod is vague. There is also a pointless alias of one char value. I want these locals to say what they are, especially the tag and message passed to Logger.debugIf and the HandlerThread name. Runtime behaviour should stay exactly the same; this is for maintainability while the project's unclear locals are being tidied.

Today, when a task goes to the background, the else branch fetches getBackgroundHandler() into handler2 and posts to it. When the background handler is first built, a string from decryptString is interned into clazz and used as the HandlerThread name. The setup retries while retryCount < 3. Each caught Error builds a char into decrypted2, copies it into decryptedPrefix1, produces two strings, whatMethod and clazz1, and passes them to Logger.debugIf(..., true). The outer catch does the same with whatMethod and clazz2. None of these names fits its role. The first argument to debugIf is a tag and the second is a message, and the thread name is not a class. So I'll rename them to threadName, tag and message, and the background handler local to handler.

I'm keeping this strictly to renames and to dropping the redundant alias. I'll assign the Gravity.getAbsoluteGravity result straight to decryptedPrefix1 and delete decrypted2. I won't touch the decryptString arguments, the elapsed-time arithmetic or the intern() calls, and the string literals stay as they are. I considered renaming decryptedPrefix1 to plain decryptedPrefix. That won't work because the enclosing try already declares decryptedPrefix, and Java forbids a local in an inner block from shadowing one in an enclosing block, so it stays suffixed.

The scoping is the edge case to watch. Reusing handler in the else branch only compiles if the handler in the if branch lives inside that block and not in the method scope. That looks likely, but I need to confirm it. tag and message appear both in the inner catch inside the while loop and in the outer catch. Those blocks are siblings rather than nested, so the reuse should be legal, but I'll confirm the outer catch is not enclosing the loop. Logger.debugIf must still get the same values in the same order, with true as the third argument. The same kind of cleanup is under way in TimeTracker, with names like eventDelta, withinTolerance and innerValue, so the naming style should match there.

Since behaviour must not change, the main check is that the code compiles and existing tests pass. A test can still pin down three things. A background task gets posted to the handler returned by getBackgroundHandler(). Handler creation gives up after three failed attempts. On each failure debugIf is called with the tag first and the message second.